Tapping the theme video preview crashes when no theme video has been chosen yet, or when the saved path has no extension after its last "/". The preview should still open, showing the same fallback theme the other call button screen uses.

Today the click handler reads "theamvideo" from shared preferences, falling back to "default". It then cuts the name between the last "/" and the last ".". For the fallback "default" there is no "." at all, so the end index is -1 and substring throws. A value like "some.dir/theme5", whose only "." comes before the last "/", also throws, because the end falls before the start. So the preview breaks for anyone who never picked a video.

I handle "default" on its own and map it to "asset_theme1", which I believe is what CallButtonClickListener does for an unset value. I should confirm that so both screens agree. For other values, I use the last "." only if it comes after the last "/", and otherwise keep everything up to the end of the string. I prefer this to catching the exception, because it still gives a usable name. A test should check four cases: "default" gives asset_theme1, ".../themes/theme5.mp4" gives theme5, "a.b/theme5" gives theme5, and a bare "theme5" stays theme5.